When connecting to the dead letter queue, if the queue manager connects but opening the queue fails (for example, a wrong queue name or insufficient permissions), the queue manager connection stays open and leaks. The failure should still be reported to the caller, but without leaving an orphaned connection.

Right now the setup code creates a new MQQueueManager for fieldQMgrName and stores it in fieldDeadLetterQManager. It then calls accessQueue with fieldDeadLetterQName and fieldDeadLetterQOpenOptions. If accessQueue throws an MQException, the exception propagates, but the manager has already connected and nobody disconnects it. A caller that retries keeps piling up live connections.

I'll wrap only the accessQueue call. On an MQException I disconnect the manager and then rethrow the original exception, so callers see the same error they see today. If disconnect itself throws, I swallow that secondary exception so it can't hide the real cause. I'm keeping the construction of MQQueueManager outside the guard, because if construction fails there is nothing to clean up. The field still holds the disconnected manager afterward. Probably some close or cleanup path calls disconnect again, and that still needs a look to make sure a second disconnect is harmless. A test should make accessQueue fail and then check two things: disconnect is called once, and the original MQException reaches the caller.